RoundConstraintLayout's square-sizing path in onMeasure calls Kotlin's range helper from plain Java, only to pick the larger of two ints. That is harder to read and ties this Java view to a Kotlin stdlib class for no reason. The sizing behaviour must not change.

Today onMeasure in RoundConstraintLayout checks whether roundDelegate.d() is true and the view already has a width and height above zero. If both hold, it builds one EXACTLY spec from RangesKt.coerceAtLeast(getWidth(), getHeight()) and passes that spec for both sides. Otherwise it passes the incoming specs through. For two ints, coerceAtLeast returns the larger one, so Math.max gives the same value with the standard library. Once that call is gone, the kotlin.ranges.RangesKt import has no other use and should go. Intrinsics stays imported, and I'll leave it alone.

The guard and the first-pass fallback stay exactly as they are. RoundTextView has the same pattern, so it gets the same cleanup to keep the two views matching. A test should check that after a first layout with unequal width and height, a later measure makes both sides the larger value. It should also check that while width or height is still 0, the incoming specs are used unchanged.